The edit-workout screen keeps its real logic buried inside composables. The multipart body builder for saving a workout and the rename dialog's name check are local functions nested in the screen and dialog. The exercise list content is written inline in the LazyColumn. None of this can be called from a unit test. I want that logic reachable from tests with its behaviour unchanged: the same form parts and the same error messages. The screen also has to keep compiling against the exercise picker, whose parameter names are changing.

Today `EditMyWorkoutScreen` declares `handlerUpdateRequest` as a local function inside the composable. It starts a FORM-type `MultipartBody`. When a picked `Uri` converts to a file through `AppUtil.uriToFileImage`, it adds a "thumbnail_img" part, always named "thumbnail_image.png" and typed as FORM. It then adds "workout_id", "workout_name" and "workout_type" through string templates, so a null field becomes the literal text "null". Finally it puts all exercises into one "exercise_items" field as a Gson JSON array. `RenameDialog` also holds a local `validate()`. It clears the error, sets the empty-name message when the name is empty or blank, and then sets the length message when the name is longer than 50 characters. Because the length check runs second, its message wins when both apply.

The cause is simply scope. Local functions inside a `@Composable` have no name a test can reach, and `validate()` closes over remembered state and the context. I want to lift both to file-level `internal` functions that take everything they need as parameters. `handlerUpdateRequest` needs the `Context`, the `CreateWorkoutRequest` and the optional `Uri`. `renameDialogValidate` needs the two `MutableState<String>` holders and the `Context`, so the file needs the `MutableState` import. `internal` keeps them out of the public surface while leaving them visible to tests in the same module.

I could have made these pure functions that return a value. For example, validation could return the message and leave the caller to write the error state. That would touch every call site and risks a small behaviour change, such as the error not being cleared first. Passing the existing states keeps the clear-then-overwrite order exactly as it is. The save button in the rename dialog becomes a `RenameDialogSaveAction` built from the error state, `onSave`, the name state and the context. It still calls `onSave` only when no error is left, so an invalid name keeps the dialog open. The LazyColumn body moves out in the same way, into a content object built from the view model, dialog flag, image state, activity, edit-sheet states, language and context. Its name, `EditMyWorkoutScreenKt$EditMyWorkoutScreen$6$1$2`, is unclear and needs a look. Whatever it is, it must keep the current behaviour:
- The name field stays read-only and opens the rename dialog.
- The gallery pick updates both `imageUri` and the request copy.
- The type dropdown writes the selected index.
- Add mode sets a null exercise and index -1.
- Edit and delete act on the row index.
- Save is refused with the empty-exercise toast when `exerciseItems` is empty.

Other things change alongside this. `ChooseExerciseScreen` now takes `editExercises` and `onSaveExercise` instead of `editExercise` and `onItemClick`, so the bottom-sheet call has to use the new names. The update-versus-add branch on `isUpdateMode` stays as it is. With the inline content gone, the imports for `AddExerciseHeader` and `WorkoutNameInput` are no longer used in this file and should go. Sibling screens such as the program list editor are getting the same treatment for their nested validators and request builders.

There are edge cases worth keeping in mind. A `Uri` that fails to convert must produce no image part rather than an empty one. A whitespace-only name must give the empty-name message. A name of exactly 50 characters must pass. The delete path still copies `workoutDetail.exercise_items` and removes by index, and I'm not altering that.

Tests should pin down the observable output. For `renameDialogValidate`, cover an empty name, a blank name, a 51-character name (length message), a 50-character name (no error), and a previous error being cleared on a valid name. For `handlerUpdateRequest`, cover that a null `Uri` yields no "thumbnail_img" part, that null request fields arrive as "null", and that "exercise_items" holds the JSON array. A mocked `Context` that returns fixed strings for `getString` is probably enough.